When I tap the button on the pulse screen, the status that gets printed is from the previous click, not the reading I just entered. The first tap prints whatever status held before. The debug output should show the status for the current pulse and gender. That output is what anyone checking the classification would look at.

In both gender branches of the click handler, Pulse_Gender starts MainActivity and then calls System.out.println(status). After that it runs the pulse and pressure checks that assign status. The existing comment already admits this: the print happens before status is set, so it shows the value left over from the last click. The fix is to move the print in each branch so it comes after the if/else chain that assigns status. I am not reordering startActivity, because startActivity only queues the launch and the classification just needs to finish before the print. I also don't want to touch the bands themselves, since the comment says CalculatingActvity repeats them.

Both branches need the same edit, and the stale-value comment goes away. A test should reset status to an empty string and capture System.out. It should then enter a pulse of 72 for a male and check that the printed text contains the "fine" string. The same test should check that status equals "fine" and that MainActivity was started.